The dating game calls for interests and for avatar upload always go to one fixed host. They ignore the server the app is set to use, so on another environment they reach the wrong backend. They should go to the configured host, as the other calls do.

In ApiService, getInterests and uploadAvatarGameDatingV2 have full URLs in their Retrofit annotations. A full URL overrides the base URL completely, so these two calls ignore whatever base URL the Retrofit instance was built with. MochaApiClient is moving its base URLs onto AppConstants.DEFAULT_DOMAIN. If these two endpoints keep their fixed host, they would be the only calls that stay pinned to one server.

I want the host to come from the base URL. The path must still be ReengBackendBiz rather than BackendBiz, so a relative path would be wrong, because it resolves under /BackendBiz/ or /BackendBiz/loyalty/. A leading-slash absolute path keeps the base URL's scheme and host and replaces the path. That gives exactly this result. I also have to update the doc comment on getInterests, since it still describes the full-URL behaviour. A test should check that both requests go to the configured host under /ReengBackendBiz/. It should also check that the loyaltyApi instance does not put loyalty/ into that path.